When the app can't write the captured page to storage (for example, because something that isn't a folder already sits where the app's image folder should be), the download button still shows "تم تحميل الصورة بنجاح علي هاتفك" even though nothing was saved, and the share button goes wrong instead of stopping cleanly. Users should instead see a clear "couldn't save the image" message from both buttons, and share should not start any activity when there is no file. Separately, the asset streams used to build each page should be closed once they have been used.

SaveBackground draws mViewPager, scales it to the display size and opens a FileOutputStream on a file under a folder named after the app. If that open throws FileNotFoundException, the catch prints the stack trace and carries on with a null stream, and the method still hands back a path. Because the download handler ignores the return value, it always shows the success toast. The share handler passes the result straight into new File(result) and then builds a share intent around a file that was never written.

The simplest contract is for SaveBackground to return null as soon as the file can't be opened, and to say so in its doc comment. I considered throwing an exception, but callers would then need try/catch, and a nullable path fits the way the method is already used. The download handler picks its toast based on whether the result is null. The share handler shows "تعذر حفظ الصورة" and returns before it builds any File or intent. The stream-writing code later in the method probably deserves a separate look, because it runs only on the success path now.

In instantiateItem, the InputStream from the assets gets handed to Drawable.createFromStream and is never closed. I'll close it right after the drawable is decoded, guarding against null because a failed open leaves ims null. Any IOException from the close gets logged the same way the file already logs errors. For the test, I'll create a plain file where the app folder should be, tap download and expect the failure toast, then tap share and assert that no activity was started.